Some commands run through the CMD class never return when they print a lot of output, and the calling thread blocks forever. Running a command should reliably finish and return its full standard output, however much that output is.

In both command-running methods of CMD, the code calls runtime.exec, then immediately calls process.waitFor(), and only afterwards wraps getInputStream() in a BufferedReader and reads the lines into output. The child's stdout goes through a pipe with a limited OS buffer. Once a chatty command fills that buffer, it blocks on write. Meanwhile we block in waitFor(), waiting for it to exit. Neither side can move, so we deadlock. Small outputs fit in the buffer, which probably hides the bug most of the time.

The fix is to drain the reader loop first and call waitFor() only after readLine() returns null, then close the reader. I'll do this in both methods, since they share the same shape. Stderr is still not consumed, so a command that writes heavily to stderr could stall the same way. That needs a look. A test should run a command that produces more output than a pipe buffer holds and assert that the call returns with all of that output.